The HTTPS test server behind the live-update tests is too limited for the store-level tests we now need. It publishes only under the production base path, so a test cannot put a bundle on another channel's base. It cannot answer with a redirect, so the downloader's handling of a Location response goes untested. Its request log holds only host and path, so a test cannot tell whether a fetch was served in full, answered 304 from the ETag, or missed. We want the server to support all three, so tests can pin down exactly what went over the wire.

Today the handler records "host path" for every request before it decides anything. Then it branches. A matching If-None-Match gives a 304. A missing body gives a 404. Otherwise it sends a 200 with an ETag built from the body's sha256. The publish helper writes the signed envelope and the content-addressed files under LiveConfig.PROD_PATH only. A test therefore cannot serve a second base, cannot send a redirect, and cannot see from the log which status each request got. The upcoming LiveStore tests, which launch and check several stores in a row, need to assert all of these.

I'll add a redirects map next to paths, keyed by path, with the Location as the value. I'll rework the handler so it decides the status code first. A redirect takes priority, then a missing body gives 404, then a matching ETag gives 304, else 200. Once the code is known, the handler logs "host path code" and acts on it. This is cleaner than stuffing the code into each of the old branches: the log entry and the response come from the same value, so they cannot disagree. The redirect check comes first, so a path can be redirected even when it also has a body. Because body null is tested before the ETag comparison, etag is never dereferenced when it is null. Only a 200 carries a body length; every other code sends -1, so no body is written.

For publish I'll take the base path as a parameter instead of hard-coding PROD_PATH. A test can then publish to the production base, another base, or both. I'll also import KeyPair rather than spell out the fully qualified name. Every existing caller of publish has to pass a base now, probably LiveConfig.PROD_PATH to keep today's behaviour. Any test that matches requests entries against the old "host path" form also needs its expected strings updated with the code. I still need to look at which other test files do that.

The tests built on this should pin down a few things. A second check of an unchanged manifest logs 304 rather than 200. A redirected manifest path logs 302, and the downloader then requests the Location target. A path nobody published shows 404 in the log. Together these make the transport behaviour visible alongside the store state that LiveStoreTest already asserts.